The bold text effect ignores its type. Any range with a percent above 0 turns bold. On update, the type is read from a generic field that holds the effect number, not the bold setting. Bold should appear only when the configured type asks for it, so that non-bold types leave the text normal.

At present, setPercent calls setValue(mPercent > 0). So every positive percent makes the range bold, whatever mType holds. update(Parameter p) copies p.type into mType and then applies the same percent-only rule. On the base Parameter, that type field carries the effect number (15 for this effect), not a bold flag. So mType gets a meaningless value, and even that value is never checked. The bold decision needs two things: mType must come from the parameter that actually describes bold text, and both places must require mType == 1.

I plan to read the type only when p is a TextBoldParameter, casting it and taking its type. Any other Parameter leaves mType unchanged rather than overwriting it with the effect number. Both setPercent and update then use mType == 1 && mPercent > 0. The rule stays all-or-nothing, with no intermediate steps. Tests should check four cases: type 1 with a positive percent is bold, type 1 at percent 0 is normal, another type with a positive percent is normal, and a plain Parameter does not change mType.